The app parses server JSON through the com.json.core library in many places, including the version-check callback in UpdateManager. We want all of this parsing moved onto Alibaba fastjson instead, with the update check still reading the same "code", "data" and build fields as it does today.

UpdateManager's update check currently builds a com.json.core JsonObject from the response bytes with JsonObject.parse. It reads "code", and when that equals "0" it takes the "data" object through getJsonObject. From "data" it reads buildVersion, buildShortcutUrl and buildUpdateDescription. The same library is used in ViewHelper, MessageListFragment, PetitionFormPersonnelActivity and probably more, so this file has to switch along with the rest. If it does not, it would keep depending on a library we intend to drop.

The swap here is mechanical. The import changes to com.alibaba.fastjson.JSONObject, parse becomes parseObject, and getJsonObject becomes getJSONObject. getString keeps the same shape. This file reads no ints, so the getInt to getIntValue change used elsewhere does not come up.

Two behaviour differences need a check. First, what parseObject does with an empty or malformed body compared with the old parse. Second, whether bulid is null when "data" is missing. The surrounding try probably covers both, but that still needs a look. A test should feed a sample response with code "0" and confirm the version, URL and description come through unchanged.